In ScrollableMenu, the field that records which of the three display forms a menu is in has an unclear name, `mode2`. It sits right beside a separate `mode` field, so readers easily mix the two up or assume they are related. The field should get a name that says it selects the menu's form, with the class and constructor docs updated to match. This is a readability cleanup only, and behaviour must not change.

ScrollableMenu keeps a private byte `mode2` that only the panel constructor sets, to 1, the one that places the list one pixel below the tab bar. It is read in two places. The paint path skips the overlay header and gradient when it equals 1, and the key handler takes the typed-action branch when `overlay` is true or it equals 1. The same constructor also sets `this.mode = n2`, which is a different value entirely. So `mode2` reads like a second mode, when it really tells the panel form apart from the dropdown and overlay forms the class comment describes.

I'm renaming it to `form` and keeping its type and values, rather than swapping it for a boolean. Other forms may someday need other values, and keeping the byte means every comparison stays exactly as it is. The Javadoc on the class and on the panel constructor uses "mode2 = 1" and "mode2 == 1" in its text, so those mentions change too. The field is private, so no other file refers to it. There's no new behaviour to test, but I still want to check that the panel menu draws without the overlay header and still sends its keys through the typed switch, the same as before.